The jobs test opens the About page by handing a made-up menu item straight to the activity. It would still pass if the About entry were missing from the real options menu, or if there were no action bar to show it. I want the test to prove that users can actually reach About from the menu.

Right now sectionsSwitchAndSearchResetsOffItsLandingPage builds a RoboMenuItem for R.id.menuAbout and passes it to onOptionsItemSelected. That only exercises the selection handler. The menu XML could drop the item, onCreateOptionsMenu could return false, or the theme could lose its action bar, and the test would never notice. Clicking a view would not help either, because the overflow menu is not in the view hierarchy. So I'll create a RoboMenu on the activity, call onCreateOptionsMenu with it, and assert both that getActionBar() is non-null and that the call returns true.

Then I check the entry itself. The item at index 2 should have the title "About". This fixes its place in the menu as well as its presence, so reordering the menu will deliberately break the test. I keep the existing selection and back-navigation steps unchanged after these checks. The only other edit in this file is importing RoboMenu.